DiscolorationTextView uses a user-data helper, UserDao.isEmpty, to decide whether the user-agreement and privacy-policy segments should be colored. A text view should not depend on a user/data-access class for a plain string-emptiness check. It should keep the same coloring behavior using only standard Android facilities.

Right now DiscolorationTextView imports com.android.sdk.lib.common.util.UserDao only to call isEmpty on userText and privateText. It applies a ForegroundColorSpan at fullText.indexOf(...) only when the string is non-empty. Pulling in a user-data utility for that ties a UI widget to an unrelated module. Several views in this batch are dropping ad-hoc helpers like this in favor of framework or AndroidX calls, such as ContextCompat.getColor and setColorFilter. Android's TextUtils.isEmpty covers null and zero-length strings, which is probably what UserDao.isEmpty does, though I should confirm its exact semantics. I'll swap the import and both call sites and leave the span logic untouched.

One edge case stays as it is: if a non-empty userText or privateText is not in fullText, indexOf returns -1 and setSpan would throw. A test should check that empty or null segments get no span and that present segments get colored exactly over their range.